AppSetting carries a block of alias methods that only forward to the real call-setting accessors. Examples are isPstnEnabled, isAutoSipToPstn, setLastCallPhones and getOfs. Each setting can be reached under two names. The call code should read each setting under one name, and the duplicate wrappers should go.

At the end of AppSetting, a comment says the call service reads the call settings under these names. Below it sit seven one-line wrappers: isPstnEnabled, isSipToPstnEnabled, isAutoSipToPstn, isWarnOn2G3G, isNoUsePstnAllowed, setLastCallPhones and getOfs. Each one only calls getCallCanUsePstn, getCallSipCanChangeToPstn, getCallAutoSipToPstn, getCallSipOnlyDialog2G3G, getCallNoUseIgnoreSetting, setCallLastBPhone or getShowNum. Having two names for one setting makes the callers harder to follow. I could keep the wrappers and route more code through them, but they add nothing, so I delete them and call the real accessors directly.

That means updating the callers in the same change. CallBaseService uses them in dialogSipToPstn, in the auto-fallback branch, where it remembers the last phones, in the 2G/3G warning check, and in the PSTN permission check. SelfCallNewModule uses getOfs when it builds the ofs key. Any other caller would stop compiling, so I still need to search the whole project for the old names. Behaviour should stay exactly the same. A test should pin down the same SIP/PSTN choices and the same stored last-called number under each combination of settings.